The bar charts for device and per-app usage label the data the wrong way round. Download traffic appears under "Upload" and upload traffic under "Download", so users misread their consumption. Each bar should carry the name of the traffic it shows, in every chart view.

Both `createDataset` overloads in `BarChartDemo01View`, the one taking a `UID` and the one taking a `timeFrame`, set `series1` to "Upload" and `series2` to "Download". The values that feed `series1` are probably the download figures, so the legend names do not match the bars. I still need to confirm this in the loops that fill the dataset. Whatever the cause, it sits in both methods, so both need the same fix.

I plan to swap the two label strings rather than swap which list feeds which series. That way the series order, and probably the colour each series gets, stays tied to the same data, and only the legend text changes. I should search for anything that looks up a series by its name, such as "Upload", because it would now get the other data.

A test should build a dataset from distinct download and upload values, for both overloads, and check that the download value sits under the "Download" row key.